Saving motion-detection settings fails silently in several cases. On PAAS devices, fetching the current motion config reports success with code 20000, but the save only proceeds on code 0 with motion info present, so nothing is sent. After a save or fetch subscriber has finished once, later saves reuse it and do nothing. When the save errors, the progress indicator stays up and the user gets no message. Saves should work for PAAS devices and for repeated attempts, and failures should hide progress and show the operation-failed message.

Right now `createTempCallback` and the save path build `motionSubscriber` and `tempCallback` only when the field is null. With RxJava subscribers, once one has completed or been unsubscribed it cannot be used again. So the second time the user saves on the same screen, the field is not null, it is passed straight to `setMotionRegion` or `getMotionRegion`, and nothing useful happens. I'll keep the lazy caching but also rebuild the subscriber when `isUnsubscribed()` returns true. That is a smaller change than building a new one on every call, and it keeps the field that the dialog's cancel listener depends on.

The temp callback's `onResult` only goes on to save when `retcode == 0` and `getMotionInfo()` is not null. PAAS devices report success with 20000, so for them the save never starts. I'll allow either the SDK condition or `retcode == 20000`. One thing still needs checking: with 20000, `getMotionInfo()` may be null. That null then reaches `buildMotionData`, so I need to confirm that method handles a null base for PAAS devices. I'll update the comment so it explains both cases.

The save subscriber's `onError` is empty. On a failure the progress never goes away and the user sees nothing. I'll call `view.hideProgress()` and show `R.string.DEV_OPRATE_FAILED` through `view.showChannelName`, so failures look like other failed operations. Tests should cover these cases: a PAAS fetch returning 20000 triggers `setMotionRegion`; an SDK fetch returning 0 with no motion info triggers no save; a second save after the first completes uses a new subscriber and reaches the device; and an error hides progress and shows the failure text.